When the recognize page opens from the camera with a picture, the crop page inside its layout reads the model while the layout inflates. The intent extras are only read later, so the crop page can start without the picture, path or type. The page should open ready to crop and scan.

Today RecognizeObjView reads the activity intent in its onCreate(owner: LifecycleOwner) override. That runs after inflateBinding has already built ActivityRecognizeObjLayoutBinding. The layout holds the crop page, probably through a nav host, and that page reads the model during inflation. So it sees a model the intent has not yet filled. I will move the intent handling into a private readIntent() and call it at the top of inflateBinding, before the binding inflates. The onCreate override then goes away, along with the LifecycleOwner import. Reading the intent earlier would also work, but only if getActivity() is already usable when inflateBinding runs. I still need to check that in ActivityView. The existing null-intent branch stays as it is.

Other parts have to move with this. CropFragment should clear cropViewModel.isLoading once the picture is set on cropImageView, or scanning stays blocked. A Robolectric test should start RecognizeObjActivity with key_img_path, key_from and key_type, wait for originalBitmap, then check that tvScan is enabled and a click leads to a result.